Pasting into the rich editor always strips images from the pasted HTML, so users cannot copy and paste pictures even in places where the host app would accept them. Embedding apps need a public setter to allow or block image paste, with images kept unless an app opts out.

Today the JavaScript bridge's onPasteContent runs its clipboard handling whenever pasteDisabled is false. That handling rewrites the clipboard copy so the pasted HTML arrives without its images. There is no way for the host to say that images are fine, so every paste loses them. I will add a private boolean, canCopyAndPasteImages, with a public setter next to the other editor APIs such as updateLink. onPasteContent will then do its work only when paste is enabled and images are not allowed. I prefer this over turning pasteDisabled into a multi-state mode, because that flag already means something clear and existing callers use it.

The field defaults to true, so image stripping becomes opt-in. Existing embedders that relied on images being stripped probably need to call the setter with false, and that needs checking. pasteDisabled must still skip the handler whatever the new flag says. Tests should pin down three cases: with the flag false and paste enabled, the clipboard copy loses its images; with the default, the clipboard is left untouched; with pasteDisabled set, the handler does nothing.